When a sub-occupant switches their current building on the Buildings screen, the Events screen keeps showing the events of the old building. Important Info follows the switch correctly, so the two screens disagree. Sub-occupants who have desks in more than one building need the events list to follow the building they have currently selected.

Right now EventOccupantViewModel.getBuildingId() returns dashboardRepository.getBuildingId(). That is probably the building id from the dashboard or login data, not the one the Buildings screen updates when a sub-occupant toggles a different building. The selected building is kept in NycSharedPreference as the sub-occupant building id, and Important Info apparently reads it from there, so it follows the switch. I'm making getBuildingId() return nycSharedPreference.getSubOccupantBuildingId(). I'm not touching DashboardRepository, because other view models still depend on its behaviour. I still need to check how the occupant path uses getBuildingId(). If occupants also call it, they would read the sub-occupant key too, and that key may be empty for them.

This means NycSharedPreference has to be injected through the constructor. EventOccupantViewModel_Factory needs a fourth provider in its constructor, in create(), and in newInstance(), in constructor order. DaggerAppComponent then has to pass provideVLSharedPreferenceHelperProvider when it creates that factory. EventDetailViewModel shares the use-case provider but I'm leaving its construction alone. The test should sign in as the sub-occupant with a second building registered and check that Harbor Point Tower is selected first. Switching to Maple Court should flip the toggles. After that, Events should show "Fire Drill Briefing" and not "Summer Social", and Important Info should show "Concierge" and not "Security Desk".